Several adapters carry small bits of untidy code. There are doubled semicolons, constructor parameters with odd or misspelled names such as "tags1" and "cotext", and a temporary variable that exists only to be returned on the next line. None of this changes behaviour, but it adds noise and slows review. The adapters should read cleanly and be named consistently, with behaviour left exactly as it is.

Today the TagAdapter constructor takes a parameter named tags1 so that it can assign it to the field tags without a this prefix. That name says nothing. The colors lookup in the bind method ends in a stray second semicolon. In onCreateViewHolder, the new TagViewHolder goes into a local named viewHolder and is then returned straight away. I'm renaming the parameter to tags and assigning this.tags, dropping the extra semicolon, and returning the new holder directly. I'm keeping the cleanup purely cosmetic. I'm leaving alone other oddities nearby: the colorsEnabled flag is only ever false, the inflate call passes a null parent, and bgIndex relies on R.array.colors having at least five entries. Touching those would change behaviour and belongs in a separate effort.

The same patterns show up in sibling adapters. CategoryRingtoneAdapter has the same redundant viewHolder local. CategoryListAdapter has a doubled semicolon in TagsViewHolder and a constructor parameter misspelled as cotext. I'll fix those in the same sweep so the adapters stay consistent. There's nothing new to test. The existing behaviour should stay the same, so builds and any current adapter tests should pass unchanged.